The profile screen's failure handling is out of step with the other view models. It builds its error event from the wrong fields, in the wrong order, so observers get a wrong message and code. It also still depends on Kotlin's internal lambda class. Failure events should carry the message and then the code, matching every other screen.

When an ApiResult.Failure arrives, ProfileViewModel posts a ResultEvent built from tag, failure.statusCode and failure.message. Every other view model builds the event as tag, then a message field, then failure.code. So here the code and message are probably swapped, and statusCode looks like a name that no longer matches the Failure class. I'll pass failure.message and failure.code, which is how OutageViewModel and NotificationsViewModel do it. Some sites use errMessage instead of message, so I still need to check which of the two is right for this call.

The lazy repository factory, RepositoryFactory, extends kotlin.jvm.internal.Lambda. That ties the Java code to an internal class of the Kotlin runtime. The factories in the footprint and billing packages are moving to lambdas.LambdaBase, so I'll move this one too. It keeps the super(0) arity constructor and Function0, which is less churn than rewriting it as an anonymous Function0.

A test should check that a failure, including one with a null tag, produces a ResultEvent whose message and code equal the failure's.